The account screen has fallen behind the recent move of the shared fragment base class and its view models to Kotlin properties. The fragment still supplies its view callbacks through a Java-style getter override and updates the user on its view model through a setter method. Those members probably no longer exist in that form, so the screen likely fails to build. The account screen should build again and behave as before. Editing first name, last name or email should still store the edited user and then save it once.

Today AccountFragment overrides getMvvmViewCallbacks() and returns itself. Each of its three edit dialogs (first name, last name, email) calls viewModel.setUser with a copy made by withFirstName, withLastName or withEmail, and then calls viewModel.saveUser(). The surrounding work seems to be turning Java-style accessors into Kotlin properties. Other screens now assign viewModel.phoneNumber and viewModel.referralLink directly. So the base fragment most likely declares the callbacks as an abstract property, and the account view model most likely exposes user as a var. A fun override cannot override a property, and Kotlin code cannot call setUser on a Kotlin-declared property. Both call forms have to change.

I will override the callbacks as a val with a getter that returns this. I will also assign viewModel.user in each dialog callback. I could add @JvmName annotations or keep explicit getter and setter methods on the base class and view model so this fragment needs no changes. That would keep the Java-isms the conversion is meant to remove, and it would clash with how the other screens are being updated. The order inside each callback matters. The edited copy must be stored before saveUser() runs, otherwise the save would send the old value. I keep the assignment first so that each confirmed dialog still saves the edited value.

Other callers of setUser or getMvvmViewCallbacks in the project still need a look, since any of them would break the same way. A test should confirm that confirming each dialog leaves viewModel.user with the new field value and calls saveUser once. It should also check that the fragment still reports itself as its view callbacks.